The filter drawer fragment keeps a reference to its host product list screen in a property called `activity21`. The name says nothing about what the property holds, and it reads like an Android API level or a leftover label. Anyone working on the filter code has to stop and trace the property back to see that it is the hosting `ProductListActivity`. The property should have a descriptive name that says what it refers to. The fragment and the click listeners that reach the host through it should keep working exactly as they do now.

The fragment stores its host in a nullable `ProductListActivity` property. It is set in `onAttach` by casting the context, and it is used throughout. `initViews` uses it to read `filterListBean` and to build the `GridLayoutManager`. The `onQueryChanged` callback uses it to set `currentFilter` and `loadType` and then call `requestProductList`. It is also used to dismiss popups, to resolve colours in `isFilterActive`, and to re-read the filter data in `refreshFilterData`. Behaviour is fine. The problem is only the name `activity21`, which hides the meaning, so I want to rename it to `productListActivity`.

I considered two bigger options the code points to: dropping the stored field in favour of `requireActivity()` with a cast, or a host callback interface. Both change behaviour. The cast currently happens once in `onAttach`, and the many `!!` and `?.` uses would all change meaning if the field went away. This task is about readability, so a pure rename with the same type, nullability and assignment point keeps the risk near zero. I leave the existing `!!` dereferences and the ClassCastException note in `onAttach` as they are. Tightening those is separate work.

Because this is a Kotlin `var`, Java callers see it through a generated getter. The generated accessor changes from `getActivity21()` to `getProductListActivity()`, so every Java caller has to be updated along with the fragment. `CancelFilterClickListener` reads it to clear `currentFilter` and reload the list. `FilterDrawerClickListener` uses it to close the drawer at `Gravity.END`, and its comment says `activity21` must be set. That comment should name the new property. If the old name survived anywhere, such as a setter call, a layout or data-binding expression, or reflection, the build would catch most of it, but not reflection or string references. I still need to search the whole project for `activity21` and `Activity21` to be sure nothing is left.

The edge cases don't change. A detached fragment still gives a null property, so `initViews` and `refreshFilterData` still throw on `!!`. `FilterDrawerClickListener` still dereferences without a null check. `CancelFilterClickListener` still guards with a null check. `refreshFilterData` still reads `filterListBean` from the host twice, once to copy the fold state and once to assign. I keep that double read as it is, so the rename stays purely mechanical.

No new behaviour needs testing. A successful compile of both the Kotlin and Java sources is the main check that every accessor was updated. Beyond that, a quick run on the product list screen should confirm that opening the drawer works. Choosing a filter should trigger a reload with `loadType` 2. Reset should clear the filter, and the close button should shut the drawer. If there is a fragment test, it should check that after attaching to a `ProductListActivity`, `getProductListActivity()` returns that host.